The shared base class behind the home, category, search and favorites screens uses names that no longer say what things do. A flag called "connected" really means the app finished starting up. "Apply configuration" only builds the header, and "complete setup" only wires up search. Video keys are built from "source", and favorites come from a generic "video repository". Anyone reading these four screens has to open the base class to understand them. The names should be clear across all list screens and the shared app state, and screen behaviour should not change.

Today every list screen extends ConfiguredActivity and reaches into appState. On create, each screen checks appState.connected and calls redirectToStart() if startup has not finished. Otherwise it calls applyConfiguration(), and later completeSetup(). Pages of results go through addVideos(), a shared loading flag guards infinite scroll, and adManager handles ads. The home screen also keeps a HashSet of keys built from getSource() plus "_" plus getId(), so featured videos never reappear in the main list or on later pages. The favorites screen pages through appState.videoRepository.getVideos(offset, count).

None of this is broken. The problem is that the names describe intent that has drifted. The plan is a straight rename across the base class, the shared state and the video model. The base becomes VideoListActivity, and appState.connected becomes app.initialized. redirectToStart becomes restart, applyConfiguration becomes setupHeader, and completeSetup becomes setupSearch. addVideos becomes showVideos, loading becomes isLoading, and refreshVideoViews becomes refreshFavoriteIcons. adManager becomes ads, getSource becomes getType, and clearVideos becomes clearVideoViews. The repository becomes favoritesDao.getFavorites. I could instead leave thin deprecated aliases in the base class so the screens migrate gradually. But with only these subclasses, aliases would just keep both vocabularies alive, so I'll update every caller at once.

The home screen needs the most care. Its showVideos override must keep the base signature exactly, so its @Override still binds and the dedupe filter is not bypassed. The dedupe key has to be built the same way in both places, where featured videos are recorded and where incoming pages are filtered. If only one side switched to getType(), featured videos would leak back into the list. The redirect guard that shows an error dialog after more than four redirects should stay as it is, with only the call inside the else branch changing to restart().

One spot I need to look at closely is the paging hand-off from the start screen. The featured loader is told how many items were already loaded, and that value moves from appState.loadedCount to a field on the new app object that is named label. It's unclear why a field with that name carries the count. I need to confirm it really holds the integer count set by the start screen before relying on it. The page size also now comes from the base class's videosPerPage instead of a local pageSize. Favorites still reads "num_of_videos" from config on its own, with 10 as the default, so I should check both resolve to the same value.

Beyond this file, the category, search and favorites screens need the same updates. That means the init check, restart, setupHeader, setupSearch, isLoading in scroll handlers and load callbacks, showVideos, ads calls, and refreshFavoriteIcons in onResume. The base class, the app state class, the Video model and the favorites storage class must be renamed to match. Any other readers of getSource, connected or the repository probably need the same treatment, and I still need to search for them.

Tests should pin down that behaviour is unchanged. On the home screen, a video whose type and id match a featured one must be left out of the main list and of later pages. Scroll at the exact bottom must trigger loadMore only while isLoading is false. Favorites paging must request offset page times page size. Each screen must restart when the app is not initialized. After the fifth redirect, the home screen must show its dialog rather than restart again.